StateEffectCollector describes its continuation and coroutine scope with the unclear names f5.c_2 and B5.C_2, so it is hard to see that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types for these, matching the other coroutine lambda classes, so the code is easier to read and follow.

Today the constructor takes an f5.c_2 and forwards it to super(2, continuation). The factory method a takes and returns f5.c_2 and builds a new StateEffectCollector from action and state. h casts its first argument to B5.C_2 as the scope and its second to f5.c_2, calls a, runs s with b5.A_2.a and returns that value. These names hide what the types are. From how they are used, f5.c_2 is probably kotlin.coroutines.Continuation and B5.C_2 is probably kotlinx.coroutines.CoroutineScope. I want the class to name those types directly, as SwipeGuideCoroutine, LoadDataLambda, LiuyueAutoLoadTask, MarkVisibleEffect and the FortuneClient request classes are doing.

I keep the change narrow. h5.i, p5.e_2 and b5.A_2 stay as they are, even though ReadyStateUpdater already uses Function2 and Unit, so the type switch stays separate from any behavior change. The risk is the override of a: its signature must still match whatever h5.i declares. That base class and the other callers need a look so all of them agree on Continuation. A test should launch the collector and check that h returns the unit value after running s, and that a gives a fresh instance that keeps the same action and state.